The shared SDK now exposes the logged-in user through a session manager (`SessionManager.getInstance().user`) and the database session through `DaoManager.getDaoSession()`. The old `GlobalSpooler` and `DbUtil` entry points are what the bookshelf's download-status mapping still calls. Those calls need to move to the current API so the module builds and keeps resolving the user's book relations as before.

`DownloadStatusMapper` handles a `CommonBean<Boolean>`. When the data is false, it reads the current user through `GlobalSpooler.getInstance().currentUser`. It then asks `DbUtil.getDaoSession()` for that user's `UserBookRelationBean` rows, newest `lastReadTime` first, with offset 0 and limit 1, because it only needs to know whether any row exists. The common SDK is moving to `SessionManager.getInstance().user` and `DaoManager.getDaoSession()`. `BookCacheManager`, `FillterSubscriber` and the recent-list helper are being switched over together, so this file has to follow or it probably stops compiling.

I'm doing a straight rename of the imports and call sites, not adding a wrapper or shim. The query chain, the limit of one row and the emptiness check all stay the same. Only the source of the user and of the DAO session changes. One thing I still want to confirm is that `SessionManager.getInstance().user` behaves the same as the old accessor when nobody is logged in, since `userId` is read from it without a null check. For testing, the mapper with `data == false` should give the same outcome as before, both when the user has at least one relation row and when the user has none.